The pagination settings object parsed from list responses stores the page number, page size, total pages and total results in fields named type, volume, startTime and endTime. Anyone reading the end-pull and last-page logic has to decode these names. The fields should be named for what they hold.

PaginatorParser reads page, page_size, total_page and total_result from the JSON and writes them into RingSettings fields called type, volume, startTime and endTime. Several refresh listeners request the next page using pageInfo.type + 1. The fragments switch off pulling from the end when settings.type equals settings.startTime. They clear the adapter when settings.type is 1. The logic is correct, but the names hide what it means, and a comment like "comes back with type 1" reads as if it refers to some kind of content type.

I'm renaming the fields to page, pageSize, totalPages and totalResults. I'm keeping the class and parser names because they aren't the confusing part. Every reader has to change together, or the build breaks. That covers this listener, the other refresh listeners and the fragment handlers, plus any other users of RingSettings, which I still need to look for. The comments that say "type" also need to change to match. Behaviour stays the same. A parser test should check that each JSON key lands in the correct renamed field.